ReceiptView, the receipt block on the order status screen, is wired to its layout through a binding class that belongs to a product card. It does not describe this layout at all. Its field names such as priceText, oldPriceText, ratingText and caption say nothing about what the views are, several fields need casts before use, and the view-by-view lookup is written out by hand. The view should use a binding that matches its own layout, with names that follow the view ids. The approved, cancelled and not-paid states must look and behave exactly as they do now. The receipt status classes must be usable wherever the view needs them.

Today the init block inflates R.layout.view_receipt into the FrameLayout. It then looks up twelve views one at a time with ViewBindings.findChildViewById. A missing id throws a NullPointerException that names the resource. The views are packed into a ProductCardBinding2, and the mapping is arbitrary: groupOrderInfo goes in as group, textViewOrderStatus as oldPriceText, textViewOrderNumber as priceText, and the root itself as deliveryShadowBottom. The value setter and helpers then read those borrowed names. Some of them still need casts, such as checkText as MaterialTextView, image as AppCompatImageView and caption as AppCompatTextView, so the borrowed class probably types those fields more loosely than the real views.

The root cause is that the view does not use the binding generated for its own layout. view_receipt already has ids that say what each view is, so the fix is to take its generated ViewReceiptBinding and call ViewReceiptBinding.bind(this) after inflating. I could rename the fields of the borrowed class or wrap it, but it is a product card binding, and other code probably depends on it. Bending it to fit this layout would only spread the confusion. bind already does the lookup and already throws on a missing id with the resource name. That means the hand-written missingView helper and the lookup block can go, and a short comment can record the behaviour. The attach-to-this inflate stays as it is. I should check that the generated bind signature fits how the layout's root is declared. If the root is a merge tag, bind takes the parent, which is this view.

The rest is mechanical renaming. group becomes groupOrderInfo, ratingText becomes textViewOrderCancelledInfo, and image and oldPriceText become imageViewOrderStatus and textViewOrderStatus, both in the setter and in setOrderApproved. priceText becomes textViewOrderNumber, and caption becomes textViewAddressMarket, both for the address line and for setOnClickListenerMarketAddress. The casts can be dropped, because the generated fields carry the types declared in the layout. That is worth checking for each one, especially that textViewOrderInfoRight is really a MaterialTextView, since setTypeface is called on it. I keep the local aliases header, headerText and text, but point them at textViewOrderInfoRightHeader, textViewOrderInfoLeft and textViewOrderInfoLeftHeader. That keeps the existing mapping note accurate. It also leaves the NotPaidReceipt branch, which writes into text and header, unchanged.

Behaviour has to stay the same, and the ordering carries it. Both the group and the cancelled text are hidden first, and the bold that the not-paid branch adds is reset to normal. Image and status text are enabled only for an approved receipt. A null value gives the default icon and clears the status text. For an approved receipt, either the info group or the pickup address line shows, never both, keyed on pickupDeliveryInfoText. Only the references change, so each branch should map one to one.

Elsewhere, ApprovedReceipt, CancelledReceipt and NotPaidReceipt are currently internal. The view and whatever hands it a value probably need them more widely visible, so I drop the modifier. The shared parent, ReceiptStatus, is a sealed Parcelable with deliveryTypeIcon, orderNumber and statusTextRes. That matches what the setter reads before branching. Any leftover references to ProductCardBinding2 from this view or from tests still need a look.

A test should inflate ReceiptView and set each status in turn. For an approved receipt with an address, the address shows, the group hides, and the status views are enabled. For one without an address, the reverse holds. For a cancelled receipt, the cancelled text shows with its string and the group hides. For a not-paid receipt, the group shows, the right value is bold, and the status views are disabled. Setting null afterwards clears the status text and restores the default icon. The click listener on the address line should also fire the callback.